The video player's playlist sheet is not usable yet. Its row holder is written against an adapter base, a click helper and image-loading calls that the rest of the sheet no longer uses, so choosing a row in the sheet does nothing. I want the playlist and folder rows to show their thumbnails with the usual placeholder, and tapping a row should hand that entry to the player and close the sheet. The ad-spacer rows that share this holder can stay inert until the ad pieces they rely on exist. They must not block the playlist from working.

Right now MediaItemHolder extends the untyped AdapterItem from app.base and keeps its owner as a BaseAdapter<*>. It imports ClickBinder from app.view, and its Glide chains call the short methods n(...) and c(). The m3u8 fallback asks FileNameUtils for iconForExtension. MediaAdapter and PlaylistBottomSheet are moving to ListItemAdapter, the app.click ClickBinder and the real BottomSheetDialog behaviour API, so this holder no longer lines up with its own adapter. That is probably also why kind 25 in BrowserActionFunction, the row-click action, is still commented out: it needs MediaItemHolder and PlaylistBottomSheet to be usable.

I'll move the holder onto app.adapter's AdapterItem<ViewBinding>. The type argument has to be the common ViewBinding because one class serves two bindings, PlaylistItemBinding for kind 0 and SplitPanelBinding for kind 1, and the casts inside bind already depend on kind. The owner becomes ListItemAdapter<*, *>, matching MediaAdapter's new supertype. bind takes a non-null Any to match the base. The Glide chains use placeholder and centerCrop with the same drawable id as before, and the m3u8 icon comes from FileNameUtils.getFileIcon. The logic that picks a source stays the same: the segment-source case, the plain m3u url case and the MediaItem2 data path case.

The kind 1 branch is the awkward part. It casts to SpacerItem outside its try block and depends on a pending-load cache for the history page's ad slot and on BaseApplication.adsEnabled. Those are probably not built yet. I could adapt it piece by piece, but that would mean guessing at APIs that don't exist. Splitting the holder in two would break the pairing that the class comment and both adapters rely on. So I'll comment the branch out, along with the SpacerItem import, and leave a note naming what it waits for. A kind 1 holder's bind then does nothing at all: no ad is loaded into rlAd, and the missing cast means no ClassCastException either.

Elsewhere, BrowserActionFunction kind 25 needs to come back to life. It should read the row from sheet.adapter.items at the holder's absolute adapter position, so it works on whichever tab is showing. It should accept MediaItem (url) or MediaItem2 (data), call sheet.helper with sheet.currentTab and the key, and always dismiss with dismissAllowingStateLoss. I still need to check that currentTab and adapter are exposed on the sheet and that thumbnailSize, now from ScreenUtils.dpToPx(66), has the type that override expects.

A test should bind a kind 0 holder with a MediaItem that has a url and with a MediaItem2, and check that the thumbnail request carries the placeholder and the size. It should also cover an m3u entry with segment data, which should get the m3u8 icon. For the click path, a row whose key is null or empty should not call the helper but should still dismiss the sheet. A valid row should pass the current tab and the key exactly once.